The list adapter base class refers to Glide's request manager by an unclear type name, `d_2`, instead of Glide's public `RequestManager`. That makes the adapter hard to read and to use. Subclasses and callers should be able to pass an ordinary Glide `RequestManager` to the adapter.

Right now `RecycleListAdapter` imports `com.bumptech.glide.d_2` and uses it as the type of its protected `requestManager` field and of the third constructor parameter. The name says nothing about what the object is. Anyone writing a subclass or building an adapter would have to know that this odd type is where image loading goes through. Glide's public type for that role is `RequestManager`, so I am switching the import, the field type and the constructor parameter to it. I am not wrapping the type or adding an alias, because callers should work with Glide's own API directly.

The nullability contract stays as it is. The two-argument constructor still passes null, and the comment still warns that `requestManager` may be null, so subclasses have to keep checking for null before they load images. Subclasses that declare or use `requestManager`, and any code that constructs the adapter with a `d_2`, probably need to be updated to match and still need a look. A test should construct the adapter with a real `RequestManager` and also through the two-argument form, and confirm the field holds that object or null.